The report of a station's query table view shows the rows the query produces, but not how the query is configured. The report should also list the query's visible columns with their names, display names and value types. That way the column config can be checked alongside the rendered table.

Right now ReportStationTest checks that the CommandBoundTable for the query table view renders "displayName | out | toDisplayPathString" with the Supply and Return rows, and that hidden columns are left out. Nothing pins down the column configuration behind that table. The workbench query config, BWbQueryConfig, is now being exercised on its own (adding a Facets column and saving it into the query's projection), so the report should also dump a QueryColumnTable with Name, Display Name and Column Type.

I assert on a prefix only: the displayName row as baja:String and the out row as baja:StatusNumeric. I leave the toDisplayPathString row's type unasserted because I'm not sure how that column's type resolves. The expected columns match the visible ones in the rendered table, so hidden columns should stay out of this listing too. The report generator probably needs to emit this table, which I still need to look at.